The preference base class API uses vague method names. It is hard to tell whether `putValue`, `resetValue` and `loadValue` write to storage, read from it, or apply a server-sent JSON value. The field called `name` actually holds the storage key. I want these members renamed so each name says what it does, and `FloatPreference` updated to match. Behaviour should stay exactly the same.

`FloatPreference` overrides three methods from `PrefBase`. `putValue` takes a `TLRPC.JSONValue`, and when it is a `TL_jsonNumber` that is neither NaN nor infinite it writes the number through the editor. `resetValue` only acts when `mode == 2` and the value differs from the default: it restores the default and removes the key. `loadValue` reads the float from `SharedPreferences`, clamps it, and falls back to the default on `ClassCastException`. The names hide these roles. `putValue` is really applying a JSON payload, `resetValue` is clearing an override, and `loadValue` reads from a given store. `toString` prints `this.name`, which is probably the same string that `getKey()` returns.

I am renaming the methods to `applyJsonValue`, `resetOverride` and `readFrom`, and `toString` will use `this.key`. I keep the bodies unchanged, including the `mode == 2` check and the clamping. Because these are `@Override` methods, `PrefBase` and every other subclass and caller need the same renames, or the build breaks. The `name` field also has to become `key` in the base class. A test should check that a JSON number is written, that NaN is rejected, that reset only happens in mode 2, and that `toString` still prints the key.